The item hooks on Slot and all its subclasses (ByteOption, TimerOption, IntBoolOption, LabelConfig and the rest) take a ByteBuffer2. That type name does not say what these hooks actually operate on. The object they write into is clan settings state, so the hook signatures should take ClanSettings throughout the hierarchy. That keeps the code readable and consistent.

Slot declares two families of abstract hooks. The layer hooks, such as finishLayer, take a PacketBuffer. The item hooks take a ByteBuffer2: drawItem, enterItem, exitItem, selectItem and hoverItem. In ByteOption, each item hook calls buffer.writeByte with the scaled offset, the flag and a byte argument that differs per call. The other subclasses call writeInt, writeBoolean, writeString, writeIntLong, setOffset or setDelay, and LabelConfig assigns buffer.text. These are setters on a settings object, not stream writes, so ClanSettings is the accurate name for that receiver.

I am changing the parameter type in the abstract declarations on Slot, updating the class doc comment there, and changing every override in lockstep. A subclass I miss would stop overriding and would probably fail on its @Override annotation. The method bodies and their arguments stay exactly as they are. Callers that pass the buffer into these hooks also need a look so they pass the renamed type. The check is that the project compiles and that each hook still calls the same setter with the same arguments.